The store review prompt does nothing today. When a game calls openStoreReview, or the SDK decides on its own to ask for a review, no alert appears and nothing is recorded. The game's review listener is never called. Players should see an alert with three choices: rate, later, and never. Rate should open the game's page in the store. Rate and never should stop the prompt from coming back, while later should allow it again. When the game asked for the alert, its listener should learn which button was pressed so the game can react.

In XDHelper, both openReviewAlert and showReviewAlert are empty placeholders. setStoreReviewListener already keeps the game's listener in storeReviewListener, but nothing ever reads it. Anything built on the stored STORE_REVIEW answer therefore never sees a value the player chose, because nothing writes one. The fix is to build the alert in showReviewAlert and have openReviewAlert delegate with fromGame set to true, so there is a single dialog and not two copies.

I plan to use a plain AlertDialog.Builder with its three slots. Positive is rate, neutral is later and negative is never, and the tests can press them by those button constants. Title, message and button labels come through getIdentifier with the resource names STORE_REVIEW_TITLE, STORE_REVIEW_MESSAGE, STORE_REVIEW_RATE, STORE_REVIEW_LATER and STORE_REVIEW_NEVER. Those strings still need to exist in the resources, or the lookups will fail. Rate and never both write 2 to STORE_REVIEW through SP, and later writes 3. For rate I reuse SDKTxwyPassport.goStoreReview instead of building a market intent here. That keeps the store link and whatever tracking it does in one place; the test expects a fb_mobile_rate event, which probably comes from there.

There are a few edge cases. The listener is picked once when the alert is shown, and only when fromGame is true, so alerts the SDK raises itself stay silent. I make the alert non-cancelable, so the player can't dismiss it with back and leave no answer stored. The rate handler casts ctx to Activity, so the contract is that callers pass an activity's context; I'll say so in the doc comment. On rate, I store the answer and tell the listener before leaving for the store. That way the state is already kept if the app goes to the background. The same placeholder pattern exists in PermissionsActivity, whose request flow is being written alongside this. It doesn't touch the review alert, though.

A test should open the alert through openStoreReview several times and press later, never and rate in turn. After each press it should check the stored value: 3, then 2, then 2 again after resetting to 0. It should also check that the listener saw wait, refuse and review in that order. After rate, it should check the next started activity is the market intent for the game's package. A second test should check that storeReview shows or skips the alert according to the stored answer and its settings.